The view binding classes, ActivityLocationSharingBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, f_2.c0. This makes them hard to read and keeps them from matching the standard AndroidX view binding contract that other code and readers expect. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup. Behaviour should stay the same: the same required views, and the same failure when one is missing.

Today ActivityLocationSharingBinding implements a_2. Its inflate method calls f_2.c0(id, root) three times to find appBarLayout, fragmentContainer and toolbar. Before each lookup it sets id, so a missing view is named by id. It only builds the binding from the root LinearLayout, the FrameLayout and the MaterialToolbar once all three are non-null. appBarLayout is checked but not kept as a field. What a_2 and c0 do is unclear from their names. From how they are used, c0 probably returns a child view by id, or null if there is none. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note that the argument order flips: the root comes first and the id second. A wrapper keeping the old names would still leave the unclear names in place, so I replace the calls directly.

The null checks, the id tracking and the constructor arguments stay as they are. The same swap applies to the other bindings, such as ActivitySimpleBinding, FragmentMatrixProfileBinding and FragmentRoomSettingGenericBinding. Each of them gets the same import and interface change. Whether anything else still refers to a_2 or f_2 needs a look. A test should inflate each layout, check that the fields are non-null and that getRoot returns the root, and check that a layout missing a required child, including appBarLayout, fails with that id.